ItemGamesProviderBinding inflates its layout and looks up ivCasinoGamesProvider through bare integer IDs. That makes the code hard to read, and it breaks silently when resource IDs are renumbered. The binding should refer to the module's own layout and view resources by name.

Right now inflate passes 2131558610 straight to inflater.inflate, and bind sets id to 2131362296 before calling ViewBindings.findChildViewById. Nothing ties these numbers to a resource. If the resource table is regenerated, the binding could inflate the wrong layout or report the wrong missing view, and nobody would notice at compile time. The fix is to use the generated R class of bet.banzai.app.footer, with R.layout.item_games_provider and R.id.ivCasinoGamesProvider, and to import that R. I'm not aliasing the numbers as local constants, because that would still hard-code values that can drift.

The inflate flow, including attachToParent and the addView on a non-null parent, and the missingId error path stay as they are. Only the ID sources change. Other binding classes in sibling modules (loyalty shop, history, drawer, filter, payment) get the same treatment, each importing its own module R. A test should inflate the binding and check that getRoot returns the root view and ivCasinoGamesProvider is non-null.